The channel screen's tests leave two behaviours unchecked. The first is the three header buttons that should open search, open settings and leave the screen. The second is the multi-channel bar. It should appear when a channel is added through the main callback broadcast, list the chosen channels, start the single player when its action button is pressed with one channel chosen, and hide again when that channel is removed. These paths are easy to break without anyone noticing. Tests should cover them so the dialogs, the exit and the bar keep working.

Today the channel activity test goes as far as the favorite button. It checks that `themePreferences.isUseLogo()` flips and that the drawable matches. I want to continue that test instead of writing a new one, because the activity is already started and loaded. Clicking `playButton` and then `shareButton` should open the search dialog and the settings dialog. After idling the main looper, the support fragment manager should hold exactly `SearchDialogFragment` then `SettingsDialogFragment`. I compare classes in order, because that also pins which button opens which dialog. Last, `backButton` should leave `isFinishing` true.

The multi-channel bar works through broadcasts, so it needs its own test. I load the west playlist and clear `ChannelRepository.selectedChannels` so state left over from other tests cannot leak in. I take the first channel of the first group. Through `LocalBroadcastManager` I send a "MAIN_CALLBACK" intent whose "MAIN_CALLBACK" extra names the action and whose extra under that action name carries the channel. The receiver probably posts to the main looper, so I idle after each send. The checks, in order: `actionBar` starts GONE. After "INSERT_MULTICH" it is VISIBLE and `episodesList` shows one item. Clicking `actionButton` with a single chosen channel starts `PlayerActivity`. After "REMOVE_MULTICH" the bar is GONE again.

I use the real broadcast rather than calling activity methods directly, because other screens send this same contract and the test should pin the contract itself. I only assert the single-channel case because that is the path I want fixed down. The matching search and settings dialog tests are separate. The home-screens test now destroys its host, so a later night-mode change cannot recreate a leftover activity. That fragment-manager check depends on nothing else being open.